The night-mode reader for downloaded books can't be built or maintained as it stands. Much of its code calls ads, PDF viewer, toolbar, floating menu and resource helpers through short, unclear names (m2.f_2, w3.a_2, d0.a_2.b, a(), v()) instead of the libraries' real API. This activity should use the real public calls so it compiles against the published AdMob, PDF viewer, appcompat, core and floating-action libraries, and it should keep behaving as before: banner and interstitial ads, back navigation, page tracking and restoring the saved page on resume. Its sibling reader screens need the same treatment.

Right now mainreadingdownloadnight implements m2.f_2 and m2.d_2, stores its interstitial as w3.a_2, and builds ad requests with m3.e_2.a_2 by setting a field named j. It resolves colours through d0.a_2.b and drawables through d0.a_2.b_2.b, closes the floating menu with a(true), moves the PDF with o(page) and styles the toolbar title with v(...). None of these names says what it does, and none of them matches the libraries the file already imports, such as PDFView, AdView and FloatingActionMenu. The cause is simple: the calls don't line up with the public APIs. The fix is to name each call for what it actually does.

The mapping is mostly one to one. The page callback a(int, int) becomes onPageChanged from the PDF viewer's OnPageChangeListener. The empty b() becomes onDataReady. Building the banner request becomes AdRequest.Builder with setRequestAgent and then loadAd. The interstitial is loaded through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad, and it is shown with show() and setFullScreenContentCallback. In that callback, f and l become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Colours and drawables go through ContextCompat, the title style goes through setTitleTextAppearance, and the menu closes with close(true). The dialog-builder field becomes androidx.appcompat.app.AlertDialog.Builder. I could wrap the ad calls in a helper shared by all the reader screens, but the sibling activities are getting the same direct renames, so I keep this file in the same style and leave any merging for later. The load-complete interface is still written with the m2 prefix as m2.OnLoadCompleteListener. That is unclear to me, and I need to check it against the PDF viewer's listener package.

Two pieces of state need attention. Later code in onCreate and in onResume uses pdfView and prefsEditor, for example jumpTo on resume. So I bind pdfView with findViewById(R.id.pdfView), and I create prefsEditor from the "sharefile_b" preferences right after setContentView. The plain night reader uses "sharefile_a". Keeping "_b" here keeps the download screen's state separate, and it matches the other "_b" keys this file reads.

The listener classes this file constructs must match what the listeners package really contains. I am switching to BookmarksCardClickListener, AutoScrollCardClickListener and ScrollModeClickListener. The other activities are being moved to the ...ClickListener names as well. I still need to check those classes and their constructor signatures, since the bookmark card listener takes seventeen SharedPreferences arguments.

There are some edge cases. In the onResume load callback, `this` is the callback object and not the activity, so InterstitialContentCallback keeps receiving that object. I only update the comment to name the new type. The cast in onAdLoaded becomes redundant, but it does no harm. The toolbar back arrow and onBackPressed have to stay in step. With an ad held, finish() waits for the dismissal; without one, the activity closes right away. A few comments still talk about f() and k. I should reword them so they point at the dismissal and load-success callbacks.

A test should cover these behaviours. onPageChanged(4, 120) sets the title button to "Page # 5 / 120" and records currentPage as 4. On resume with a stored page of 9, the view jumps to index 9 and the toast reads "Navigated to Page # 10". Back navigation finishes the activity immediately when interstitialAd is null. When an ad is present, it finishes only after the dismissal callback, and the field is cleared once the ad has shown. The activity should also start without a null pdfView.